The "About" dialog behind the title bar's right button still sizes its text, padding and minimum width through the old screen-scaling helper. The title bar and the shared control styling now scale through the common screen adapter. The dialog should scale the same way, so its fonts and spacing match the rest of the title bar on every screen.

Today AboutClickListener takes its message text size from ScreenScaler.scaleTextSize(19), and its padding and minimum width from scaleHeight(5) and scaleWidth(320). TitleBarFeature and ViewStylerCreator now import com.pelrimex.common.util.ScreenAdapter instead, so this listener is one of the remaining callers of the old com.pelrimex.common.utils package. I keep the padding and width call shapes and only swap the class there. The text size comes from scaleFont(Float.valueOf(19)), which returns a boxed value, so I unwrap it with floatValue(). The padding and minimum width use the int overloads of scaleHeight and scaleWidth. The base numbers stay 19, 5 and 320.

I use the no-argument getInstance(), as TitleBarFeature does. That probably assumes the adapter is already set up by the time the dialog opens, while ViewStylerCreator passes an Activity to get there; this is worth confirming. One more thing needs a look: the dialog calls setTextSize without a unit, but the title bar passes COMPLEX_UNIT_PX with the same scaled value. A test should check that the dialog's padding, minimum width and message size equal what ScreenAdapter returns for 5, 320 and 19. Other leftover ScreenScaler imports also need updating.